In the bookshelf group view, each group tile shows up to four small book covers, and any unused cover slots are hidden. The cover views are currently looked up by building an id name string and resolving it via reflection for every cover on every bind. This is slow during scrolling and fragile if ids get renamed or stripped. Lookups should use direct, compile-checked references, with the same visible behaviour.

Right now, when the adapter binds a group mark, it formats a name like "iv_cover_book%s" with i+1 and passes it to CommonUtility.getResourceId along with R.id.class. That happens once per visible child cover, and again in the loop that hides slots from `start` up to 4. The hiding loop builds its name from `imgIdFormat`. So every bind in a scrolling list does string formatting and reflective field lookups. If resource shrinking or a rename removes those names, it fails at runtime, not at compile time. I'll add one static int array holding R.id.iv_cover_book1 through 4 in order and index it by i in both places.

Index 0 maps to cover 1, which keeps the existing "numbering starts at 1" convention. Both loops stay within 0..3: the hiding loop stops at i < 4, and the first loop is gated by i < count. It's worth checking that count can't exceed 4, since that would go out of bounds. `imgIdFormat` may become unused, and other callers of getResourceId for these ids need a look. A test should bind groups with 0 to 4 or more children and check which of the four covers are visible and which are gone.